The click-throttle helper in the planeswalker library is moving from the getThrottle() extension function to a `throttle` extension property. FilterBar's button click wiring still uses the old form and needs to follow, so it keeps compiling and filter taps stay throttled.

In FilterBar, each button first gets its state applied through delegate.applyState. It then gets a click listener through button.getThrottle().setOnClickListener. That listener forwards to delegate.onClick and logs the click through tracker, using the button text and the view's selected state. The library now exposes the throttle wrapper as the `throttle` extension property, and the old function is probably gone. Other call sites, such as the bounding-box label view, are moving the same way.

The fix is just to swap the import and the call to button.throttle.setOnClickListener. The lambda body, the order of applyState before wiring, and the tracker call all stay as they are. I am not adding a local wrapper around the old name, because that would split usage across the codebase. I should search for any remaining getThrottle callers elsewhere. A test should confirm that rapid repeated taps on a filter button still reach delegate.onClick and tracker only once per throttle window.